The grid settings sliders do not track their own changes. Dragging max width, icon resize, background opacity or blur strength saves the new value, but the slider keeps drawing the old value and appears stuck or jumps back until the screen is reopened. Each slider should show the value it has just set, and that value should still be saved under the same keys (KEY_GRID_MAX_WIDTH and the others), so the control and the stored setting always agree.

The slider composables draw their position straight from `WidgetSettingsCache` instead of from remembered state, so they depend on the change handlers in `MultiActionDispatcher` updating the same fields they read. They don't. The settings screen reads `maxWidth`, `iconResize`, `opacity` and `blurStrength`, but the width handler writes `containerWidth`. The icon, opacity and blur handlers write `gridIconScale`, `gridBgOpacity` and `gridBlurStrength`. So the persisted value changes while the field the slider reads stays put. I'll settle on one set of names, `gridMaxWidth`, `gridIconScale`, `gridBgOpacity` and `gridBlurStrength`, which match the pref keys. Both the handlers and the screen will use them. Writing to both the old and the new fields would also make the sliders move, but it keeps two copies that can drift apart. Any other code that still reads the old field names needs a look and probably needs the same rename.

While I'm here, the values are persisted through `putInt`/`putFloat` helpers on `ReelFeedScreenKt`. A settings handler reaching into that class for storage is an odd dependency. I'll route these writes through a preference store helper instead, and I need to check that its float write uses the same keys and format so existing saved values still load.

The value conversions stay as they are. Width is raised to 100 if it comes in below 100, icon scale and opacity are the slider value divided by 100, and blur is rounded and clamped to 0–250. A test should send each slider event and check that the cache field the screen reads equals the converted value. It should also cover edge cases, such as a width under 100 becoming 100 and a blur outside 0–250 being clamped, and confirm that the same value is stored under its key.